The booking page's test helper has no way to press Book on a seat or room row and follow the dialogs that come after it. Tests for confirmations, event-name prompts and validation messages cannot be written without that. Such tests are needed to check that reservations reach the server correctly.

Today the Booking helper wraps the page. It can report the listed rows and return the latest dialog through ShadowDialog.getLatestDialog(). Nothing on it presses a row's Book button (checkinoroutBtn) or waits for what comes next. That step is hard because a loading dialog probably appears first, and tests should only see the real message or prompt dialog. So I record the current dialog before tapping. Then I use TestApp.waitFor until a different dialog is showing that has no R.id.message view, which I take to mark a loading dialog, and I return it as an AlertDialog. I look the row up by its position in listed(), so a name that is not in the list fails the test right away.

I make nextDialog separate from book. A team-room prompt leads to a second dialog after OK, and the test has to chain from the prompt instead of from a row tap. A third helper, answer, reads the message and presses the positive button, then settles the page so list changes are visible. The new BookingTest exercises all three: confirmation text, event-name validation, and the server holding the reservation.